JpegImage.readStream gives wrong or truncated results when its input stream does not deliver the whole JPEG in one call, as with a gzip stream. It should read the complete JPEG from any stream, matching javax.imageio's decoding, so compressed or piecemeal sources work.

Today JpegImage.readStream sizes its buffer from inp.available() and then makes a single inp.read(buf). That only works for streams that know their full length and hand it all over at once. A GZIPInputStream reports a small available() and returns short reads, so the buffer ends up holding a fragment of the JPEG and the segment parsing that follows works on incomplete data. The fix is to read until end of stream with readAllBytes, rather than looping on available() or guessing a size. This is probably the same short-read problem as the read-ahead code in TiffStreamReader, which I am moving to readNBytes in the same pass.

For the test, I gzip a JPEG produced by the existing write fixture, feed it through a new gzipped helper in ImageFixtures, and compare the result with ImageIO's decoding of the same bytes. The comparison uses a tolerance of 10, as the other JPEG checks do, because of decoder rounding.